The consumer-side screen for registering a service provider is out of step with the rest of the app. It still checks connectivity and asks for the device location through a helper with an unclear one-letter name. It reads the gallery picker's result through an unclear type with one-letter fields. It also imports its service list adapter, date picker and layout manager from packages that the sibling profile screens no longer use. It should use the same shared helpers and picker type as those screens. Behaviour, including the gallery result for both the profile and signature images, must stay the same.

Right now this activity depends on a class imported as `c.l.a.c.u.u` for two jobs. `u.c(...)` decides whether it may send the registration request and whether `loadServiceList` reads the cached "servicedata" JSON. `u.a(this, new PointListener() {...})` gets the coordinates that later fill latitude and longitude. The gallery branches of the result handler cast each picked item to `c.p.h.b_2` and read `.d`, `.c` and `.b`. Those names make it unclear what is being read. They also tie this screen to types the other screens have stopped using.

The sibling screens, the service provider edit profile and the individual edit profile, now import `app.resources2.util.NetworkUtils` and `imagepicker.model.MediaItem`. Their own gallery blocks map the old fields one to one: `d` becomes `path`, `c` becomes `name`, and `b` becomes `id`. The shared helper's `isConnected` returns true only when there is an active network and it reports being connected. That matches how this screen uses `u.c`. I am relying on the helper also offering `getLocation(Context, PointListener)` to replace `u.a`. I still need to confirm its signature and that it calls `onPoint` with a `Point2` the same way. Otherwise the latitude and longitude fill-in breaks quietly.

I could add a thin wrapper that keeps the old call sites and just forwards. That would leave the unclear names in place and make this the only screen that differs. Pointing directly at `NetworkUtils` and `MediaItem`, as the siblings already do, is simpler and easier to read. The same goes for the imports. `ServiceListAdapter` should come from `app.adapter` next to `ServiceAddAdapter3`, `DatePickerFragment` from `app.datepicker`, and `LinearLayoutManager` from `com.synerio.app.synerio.Helpers`. That matches the other screens. I should check that the moved `DatePickerFragment` still declares the `OnDateSetListener` this activity relies on. I should also check that the Helpers `LinearLayoutManager` keeps the constructor used here.

The gallery handling appears twice, once for the profile image and once for the signature image. Both are keyed on request code 2000 with `RESULT_OK` and non-null data. Both need the same field mapping. Only the `path` value really matters, because it is what goes to `imagePathHelper.saveTimestampedImage` and then to `loadSelectedImage`. `itemName`, `itemUrl` and `itemSize` look like locals that nothing further reads, so I will check that. Their names do not match the fields they hold, for example `itemSize` reads `id`. That is worth tidying, but I am not going to rename locals in this pass. The cast to `MediaItem` must agree with what the picker puts under the "images" extra. Since the siblings already cast to it, that is probably consistent, but I will confirm against the picker activity.

The edge cases stay as they are. Asking for `get(0)` on an empty list would still fail, so this relies on the picker always returning at least one item, as the sibling comment about limit 1 suggests. `isConnected` assumes the connectivity service is present. The camera branch on request code 400 does not touch the picker type and is unchanged.

For verification, the first bar is a clean build with no leftover references to `u` or `b_2` in this file. After that, I would test that with no active network the registration send and `loadServiceList` take the offline path. With a network they proceed. Picking one image from the gallery should hand its `path` to `saveTimestampedImage` and show the saved file, checked separately for the profile view and the signature view. The location callback should still set latitude from x and longitude from y.